Our Hilt fragment base classes build their context wrapper with ViewComponentManager.FragmentContextWrapper directly, through its constructor, and they declare fields and locals with that concrete type. This ties every fragment base class to an internal Hilt class and its constructor. If that type changes shape or stops being public, the build breaks across many files at once. We want the fragment bases to get their wrapper from the fragment component manager and to treat it as a plain ContextWrapper. Behaviour must not change: the same context wrapping, the same view-injection inflater and the same reattach guard.

Today InjectablePaymentExternalFragment calls `new ViewComponentManager.FragmentContextWrapper(context, this)` in two places. The first is the lazy wrapper setup, which runs only while `contextWrapper` is null and also records `contextChecked` via `FragmentContextFix.isContextFixDisabled`. The second is in `onGetLayoutInflater`, where the inflater is cloned with a fresh wrapper. The field and the local in `onAttach` are typed as that concrete class. Nothing in those places uses any member specific to FragmentContextWrapper. `onAttach` only passes the wrapper to `FragmentComponentManager.findActivity` and compares the result with the incoming Activity. So the concrete type is not needed, and a plain android.content.ContextWrapper is enough.

I'll switch both construction sites to `FragmentComponentManager.createContextWrapper(context, this)`, since that class is already imported and used here. I'll retype the field and the local to ContextWrapper, and swap the ViewComponentManager import for android.content.ContextWrapper. The other option is to keep constructing the wrapper directly but declare it as ContextWrapper. That only hides the type and still couples us to the constructor, so routing through the manager is the cleaner cut. I probably need to check that `findActivity` accepts a plain Context or ContextWrapper rather than the specific wrapper type. Otherwise the guard in `onAttach` won't compile. It also needs a check that the factory returns something assignable to ContextWrapper.

The same edit has to go into every sibling base class: failure, dialog failure, order review, retail, and the others. Any subclass that reads `contextWrapper` and relies on its old concrete type also needs a look. A test should cover four things. Attaching twice to the same activity reuses the first wrapper. Attaching to a different activity trips the "onAttach called multiple times with different Context!" check. Views inflated through `onGetLayoutInflater` still get a context that resolves to this fragment for view injection. `contextChecked` is set only on the first attach.